The registration agreement screen loads its page from a fixed server address written directly into the code. The same address is repeated across several screens. Pointing the app at a different backend, such as test versus production, currently means editing each screen. It should follow the app's configured server instead.

RegisterAgreeActivity sets up a WebView with a plain WebViewClient and enables contents debugging. It then loads the user agreement page from a literal address that includes host, port and the /xzIssueH5/userAgreement.html path. UserAgreeActivity and the home fragments hardcode the same host for their H5 pages. That means the base server is spread across the code instead of living in one place, and a backend move risks a screen being missed.

I'll keep the path literal and build the URL from AppConfig.SERVER_URL in lib.common.base.config, so this screen resolves its host the same way as the other screens. I'll join them with a plain concatenation. The path starts with a slash, so SERVER_URL needs to carry no trailing slash, and I still need to confirm that. A check should pin down that the URL passed to loadUrl equals SERVER_URL followed by the agreement path. The title text and WebView setup stay as they are.